Each level's earned star count (0 to 3) lives under the name "max combo" in the per-level score record. Code that awards stars, draws stars on the map and saves them all talks about combos, which misleads anyone reading it or writing tests. The value should be named for what it is. Saved progress must still load, and star behaviour must not change.

LevelScore holds a field maxCombo with getMaxCombo and updateMaxCombo, and updateMaxCombo only keeps a larger value. Yet nothing treats it as a combo. DialogFactory raises it to i+1 when the score reaches getStarScore(i). LevelInfo reads it into its stars variable for the map button. PlayerData loads it from the JSON key "star" and saves it under "star". A comment in PlayerData even has to explain that "star" goes into updateMaxCombo. I will rename the field to stars and the methods to getStars and updateStars. updateStars keeps the same only-grow check, so replaying a level with a lower score never drops stars.

I will keep the "star" key in the save format so existing saves load unchanged. That means only Java identifiers change, in LevelScore, DialogFactory, LevelInfo, PlayerData and its comment, and in the tests. In this test class, the checks on the save round-trip (including the temp save file) and on the star earned on level 3 should read getStars and still expect the same values, 2, 3 and 1. PlayLevelTest's check that stored stars match the number of thresholds met must keep passing after a reload.